Several dialogs, including the game exit dialog, find the views in their inflated layouts through an opaque helper, `androidx.activity.o_2.B`. Its purpose is unclear from its name, and its argument order (id first, then view) is the reverse of the usual convention. This makes the binding code hard to read and easy to get wrong. These lookups should use the standard, documented view-binding child lookup that other Android code uses. Dialogs must behave as they do now: the same views are found, and the same "Missing required view with ID" error is raised when one is absent.

Today the dialog inflates `R.layout.game_exit` and looks up each required control with `androidx.activity.o_2.B(R.id.xxx, view)`. It casts the result to a nullable `Button`, `ImageView`, `LinearLayout` or `TextView`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `ll_game_exit_content` is only checked for existence and is not kept. The root is then cast to `LinearLayout`, and everything is passed into `GameExitBinding`. The lookup logic itself is fine. The problem is the helper: its name says nothing, it lives under `androidx.activity` although it has nothing obvious to do with activities, and it takes the id before the view.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It searches the children of the root for the id and returns null when nothing matches, which fits the existing `?: throw` pattern. I am switching to it rather than to plain `view.findViewById`. `findChildViewById` skips the root itself, and a binding should only ever resolve children. It is also the call generated bindings use, so the hand-written binding code will read the same way. I still need to confirm that `o_2.B` has the same semantics: descendant search, null on a miss, no match on the root itself. If it matched the root, behaviour could change for a layout where the root happened to carry one of these ids. That is probably not the case here, since the root is used separately as `rootLayout`.

The main trap is argument order. The old helper takes id then view, and the new call takes view then id. I will rewrite each call deliberately and not by search-and-replace on the function name. The casts, null checks and exception messages stay exactly as they are, so error reporting for a broken layout does not change. The existence-only check on `ll_game_exit_content` stays an existence check.

The same helper appears in other dialogs, and they should move together so the pattern is uniform. `NewUserRewardDialog` and `GeneralNoticeDialog` use the fully qualified form. `SignDayHistoryDialog` imports `androidx.activity.o_2` and calls `o_2.B` directly, so its import has to go as well. Each of these files needs the `androidx.viewbinding.ViewBindings` import. I should search the project for any remaining `o_2.B` callers. I also need to check that the view-binding artifact is on the compile classpath of this module. It very likely is, given that `GameExitBinding` and the other binding classes exist, but I should verify it rather than assume. Whether `o_2` itself can be deleted depends on whether anything else still references it, and that needs a look.

Some edge cases. `findChildViewById` returns null if the root is not a `ViewGroup`. Every layout here is a `LinearLayout` root, because the code casts `view as LinearLayout` right after. There is also `nsv_img_text` in the notice dialog, a `NestedScrollView` that is only checked for existence; it follows the same rule as `ll_game_exit_content`. Typed casts such as `ShapeableImageView` and `RecyclerView` are unaffected.

A test should inflate each touched dialog with its real layout and assert that construction succeeds and the binding fields are the expected views. For the failure path, inflating a variant of the layout with one required id missing should throw `NullPointerException` with the same "Missing required view with ID:" message and the resource name. That pins down that the swapped argument order and the new lookup resolve exactly the same views as before.